Several Robolectric test helper files each carry their own copy of the same small utilities. These are finding the fragment an activity is showing, typing text into a field character by character, and finding the first list under a view. The copies already exist in the login helpers, the main-screen helpers and the payment helpers. Some tests import the fragment finder from one package and some from another, depending on which copy they happened to see. Each helper should live in exactly one shared testing place, so fixes apply everywhere and new tests know where to look.

The login test helpers define `shownFragment`, `allFragments`, `typeInto` and a private `recyclerViewIn` next to the login-specific helpers. The main-screen helpers define near-identical copies of `shownFragment`, `allFragments` and `typeInto`, and the payment helpers have their own private `recyclerViewIn`. They are duplicates of one another. Because both the login and main packages export a public `shownFragment`, tests reach for whichever one they know. Some import `dk.alnofen.mobilbillet.login.shownFragment` and others `dk.alnofen.mobilbillet.main.shownFragment`. Nothing here is broken in behaviour. The cost is drift: a tweak to how fragments are awaited or how typing goes through input filters would have to be made two or three times. Tests would also keep depending on feature packages for generic plumbing.

The testing package already holds general helpers such as `waitUntil`, `texts`, `launch` and `startApp`. So I'll move these four there unchanged and make `recyclerViewIn` public, since it now has callers in more than one package. I could keep one feature package as the owner and have the others import from it. That would leave generic code in a login- or main-specific file and keep the cross-package coupling that caused the confusion, so the shared testing file is the better home. I'll keep each body as it is, including `shownFragment` walking child fragments recursively and only accepting a fragment once its view is non-null. `typeInto` also stays as it is: it clears the field and appends one character at a time so input filters run as they do with a real keyboard.

In this file I'll drop the local definitions and the imports that only they needed: `ViewGroup`, `EditText`, `FragmentActivity` and `RecyclerView`. I'll import `shownFragment`, `typeInto` and `recyclerViewIn` from the testing package. `Fragment` stays imported because `pickInSheet` and other helpers here still take it. `View`, `Button` and `TextView` remain in use too. The main and payment helper files get the same removal. Every test that imported `shownFragment` from the login or main package has to be switched to the testing import, as do callers of `typeInto`. Those that aren't listed here still need a look, since the old imports would no longer compile.

There is no behaviour change to test. The check is that the test sources compile with no leftover references to the feature-package copies. The existing login, drawer, content-page and purchase-flow tests should then pass as before, which confirms the single shared versions behave like the copies did.